The playback tests never press the full player page's play button or the mini bar's play control, so a broken pause/resume there would go unnoticed. The sleep-timer test also sets repeat through the transport controls rather than the page's repeat button, so that button is never exercised either. The tests should drive these controls the way a user does and check that the player reacts.

Today the playback test only checks that the queue fills and the lyrics show up, then moves on to the queue and download buttons. Nothing clicks `page.binding.playButton` or `main.binding.frameTop`, the bar's frame that acts as its play button. The sleep-timer test sidesteps the repeat button: its comment says the button reads a player nothing sets. So it calls `player.transportControls.setRepeatMode` with REPEAT_MODE_ALL directly. That keeps the timer test passing, but it hides whether the repeat button works at all.

I'll add a pause/resume round trip right after the lyrics check. One click on the page's play button should make `player.isPlaying()` go false, and a second should make it true again. Clicking `frameTop` should then pause it. Each step waits through `await`, because the state changes asynchronously. In the timer test I'll click `repeatButton` once, expecting it to go from off to all. I'll then wait until `player.repeatMode.getValue()` equals REPEAT_MODE_ALL before starting the ten-minute preset. That pins both the starting state (off) and the first step of the cycle. I still need to confirm that the repeat button now actually updates `player.repeatMode`. If it doesn't, this test will fail and show the gap the old comment worked around.